Surface types on collision masks are passed as bare integers, such as 0x14 in EndPump and 0 in Warp, BattleGate and GravityLine. Readers can't tell what these numbers mean, and they are easy to get wrong. The call sites should use named surface types so each entity's surface behavior is clear.

Right now EndPump builds its mask polygon with addPolygon and passes 0x14 as the surface type. Warp and BattleGate pass 0 to addRectangle. GravityLine compares each entry of its surfaceTypes list against 0 to decide whether a segment is special. All of these are magic numbers. The 0x14 in particular only makes sense if you already know it marks the level-ending surface. Renaming per file with local constants would scatter the definitions, so I'll reference a shared SurfaceTypes holder in com.tellabex.GameEngine and import it everywhere. That gives ENDLEVEL for the pump and NORMAL for the plain surfaces.

The values have to stay identical. ENDLEVEL must equal 0x14 and NORMAL must equal 0, and I need to check that SurfaceTypes defines them that way. The constants also need a type that Mask.addPolygon and addRectangle accept, and that compares correctly with the elements of GravityLine's surfaceTypes list. If that list holds boxed Integers, the != comparison needs a look. A test should confirm that the EndPump mask polygon still reports surface 0x14 and that Warp and BattleGate rectangles report 0.